Nothing checks what happens when an exception that has no message is logged at error level and sent up the real-time channel. A bare NullPointerException is the common case, and if its type and stack trace were lost, the remote log would show only the caller's text, with nothing to diagnose from. I want a test that opens the real-time channel, logs such an exception and confirms the uploaded line still carries the exception's type and its trace. The existing command tests must keep passing once plain log lines also travel on the `motu-remote` push service.

The command test's `answer(int)` helper walks every message captured by `AccsChannelStub` on the `motu-remote` service. It parses each one as JSON to compare the `command` field. That works while only command answers go out on that service. Once the real-time channel is open, though, each log line is sent up the same service as plain text. Parsing such a line would probably throw, and the helper would fail before it reaches the answer it is looking for. I will skip any payload whose first byte is not `{`, and leave a comment saying why. I could wrap the parse in a try/catch, but the first-byte check is cheaper and states the intent more clearly. It does assume no empty payloads are sent on that service.

For the new test I need a second helper that returns the text of the first `motu-remote` message containing a given tag. That lets me find the uploaded log line by the tag I log under.

The test starts the bundles and sets the level on the shared `TLogController` to ERROR. The controller belongs to the process, so an earlier test may have left it at another level. It then sends command 11 with the `realtime` model and a short strategy, and waits for the answer with command 12. Next it calls `TLog.loge` with tag `cun.npe`, message `Load` and a new `NullPointerException` that has no message, then waits for the line to appear. The assertion checks two things. First, that the line contains `Load`, a tab, and the exception's class name `java.lang.NullPointerException`. Second, that it contains a stack frame marker, a tab followed by `at` and two spaces. Together these pin down that the exception's type and its trace both reach the server, not just the message text.

The real-time upload keeps running once it starts, so I stop `RealTimeUploadController` in a `finally` block. Otherwise later tests would see stray log lines or a channel still open. I also need imports for `TLog` and `RealTimeUploadController`.